The PIN login screen's view model no longer fits the rest of the app. It uses the `Transformations.map` style for its derived LiveData, which the other view models are moving away from. Its "reset PIN" action points at a navigation action that no longer matches the login navigation graph. Forgotten-PIN from login must reach phone validation with the reset-PIN reason. The screen's behaviour should stay the same.

Right now `LoginPINViewModel` builds `hasFirstName` from `user` and `loginError` from `loginRequest`, both through `Transformations.map`. The sibling view models such as `ResetPINConfirmationViewModel` and the new `RegisterConfirmPinCodeViewModel` use the `androidx.lifecycle.map` extension instead. I'll switch these two to `user.map(::isFirstNameNotEmpty)` and `loginRequest.map(::errorOf)` and swap the import. The mapping functions and the nullable `Boolean?` types stay the same, so a null user still gives null and a null error flag still passes through. Nothing observable should change.

The real need is `navigateToResetPin`. It calls `LoginFragmentDirections.actionToResetPin`, which probably no longer matches the navigation graph. The login graph's action to the phone validation screen is `actionLoginToPhoneValidationFragment`, so I'll call that with `OtpValidationReason.REASON_RESET_PIN` and keep `navigateSafe`. I still need to check that this action exists in the graph and takes the reason argument. A test should check that tapping reset PIN from login navigates to phone validation with that reason, and that `hasFirstName` and `loginError` still emit the same values, including null.